In the service grid, grid cells are reused. When a cell for an item with no content or no content image is later reused for an item that has them, the content area or the icon stays hidden. Each item should show its own content and icon correctly, whatever was in the cell before.

In ServiceGridView the item binding hides item_content_layout (View.GONE) under some condition, but no branch ever sets it back to visible. The same goes for online_group_icon. It is set to GONE when item.contentImage is null or empty. When there is an image, only sadapter.showUserHead is called and the visibility is left alone. Because views are probably recycled, a cell that once hid these views keeps them hidden for later items that should show them. This is the usual stale-state bug with recycled views.

The fix is to make each branch set visibility both ways. In the else of the content check, item_content_layout becomes VISIBLE, keeping the existing null check. Before showUserHead, online_group_icon becomes VISIBLE. I could reset everything at the start of binding instead, but the symmetric branches are the smaller change and match the current structure. A test should bind an item that hides these views, then rebind the same view with an item that has content and an image, and check that both views are visible.